The money-transfer report screen does not update on its own when stored transfers change, for example after pending transfers are resent. It only shows fresh rows after a manual reload. The list should refresh itself whenever the underlying transfer rows change, so users see current transfer status.

Today TransactionCursorLoader extends androidx.loader.content.c<Cursor>, a base class with an unclear name. Its loadInBackground simply returns CallLogStore's getTransfers cursor. Nothing watches that cursor, so a change to the transfer data never triggers a new load, and the report keeps showing stale rows. I am basing it on the readable CursorLoader instead. CursorLoader gives me ForceLoadContentObserver, which calls onContentChanged and so forces a reload. I create the observer as a field because it has to be built on the main thread, not in loadInBackground, which runs on a worker thread. I then register it on each cursor before returning it.

PresenceLoader and CallLogLoaderFactory follow the same pattern, so they get the same treatment. The fragments that use these loaders move to the named LoaderManager.LoaderCallbacks and the named lifecycle methods as well. One thing still needs a look: getTransfers must not return null, because registering the observer would then fail. A test should check that a change to the transfer data delivers a fresh cursor to the fragment.